The integration tests each carry their own little helpers for writing files into the server's plug-in folder, booting, and waiting on output. The decoration-actions test, for example, keeps a private method that writes a menu YAML by id. These copies drift apart and make each test harder to read. I want the file-writing used by this test to come from the shared server test base, the same way config.yml gets written there. The test should keep writing the same menus with the same contents and keep passing, so the suites share one way of doing it.

Right now DecorationActionsTest declares a private static write(String id, String yaml) that resolves file("menus/" + id + ".yml") and writes the text as UTF-8 with Files.writeString. That is why it imports StandardCharsets and Files. ServerTest.start used to write config.yml inline in the same way. Meanwhile UpdateAndInstallTest has its own boot and await copies. The base class now gets a general write that takes a File and the text, and start uses it for config.yml. So this test's private helper only duplicates it, and it would overload the inherited one by argument type, which is confusing.

I'll delete the private helper and the two nio imports, and call the shared write with file("menus/hub.yml"), file("menus/shut.yml"), file("menus/shop.yml") and file("menus/still.yml"). I could keep a thin id-based wrapper. Spelling the full path is clearer, though, because it makes plain which file under the plug-in folder is written, and it matches how config.yml is written in start. The YAML strings and the deco(...) helper stay exactly as they are. The still menu's long string just wraps onto its own line.

The old helper never created the menus directory, so these writes after start("") relied on that folder already existing. I still need to check whether the shared write behaves the same or creates parent folders. Either way it should not change the result here. The call to run("referrals reload") after the writes still has to pick up the four menus. Writes must also keep going to the current test folder set by start. The test's own assertions pin this down: the hub opens every menu but still, the shut menu stays disabled, and the shop's placeholders, actions and permission-gated decorations behave as before. If any menu file landed in the wrong place, those checks would fail.